PensionInvestment's node fields get their factories from a shared supplier picked by a byte code. You can't tell from reading it which code builds which object. A code reused or shifted elsewhere quietly wires a field to the wrong factory. Each field should visibly name its own factory.

Right now the PensionInvestment constructor builds defaultScheme, plan and target as NodeBuilders, each with a PensionDataSupplier given byte 0, 1 or 2. The real factory sits behind that byte inside the shared supplier. PensionInvestmentUserSample uses the same supplier type with byte 3, and its comment warns that reusing 0 to 2 would pair its field with another's supplier. So correctness depends on a numbering agreed across classes, which nothing in the code enforces.

I'll pass static method references instead: PensionInvestment::createDefaultScheme, ::createPlan and ::createTarget. I'm doing the same in the other schema classes that use byte-coded suppliers. That needs the no-arg create* factories to exist with the right return types, and NodeBuilder's parameter to accept a method reference; both still need a check. With no byte codes left, the PensionDataSupplier import goes. Whether the supplier class itself can be deleted depends on remaining users. The constructor's doc comment about bytes probably needs rewording. A test should build a PensionInvestment and check that each delegate yields the object type of its own factory.